The helper methods in ScrollMath that combine hash values and append a value plus a character to a StringBuilder use parameter names like i, i2, i3, j, z, f, c and str. These names don't say which argument is the value, which is the running hash and which is the multiplier, so callers have to read each body to use the helpers correctly. The parameters should say what they are, and the doc comment should match. Behaviour must not change.

Every combine*Hash method in ScrollMath computes the same thing: the hash of the first argument plus the second argument, times the third, wrapping on int overflow. Today that role is hidden behind names like i, i2 and i3. In combineIntHash, i is the value and i2 is the hash, while in combineFloatHash, i is the hash. The doc comment talks about "(hash + i) * i2", which mixes a role name with a positional one. The append helpers have the same problem: f, i and c say nothing about c being a trailing suffix.

I'll use the same three names, value, hash and factor, across all five combine methods so the shared contract reads the same everywhere. The append helpers get value and suffix. The comment becomes "(the value's hash + hash) * factor". Its example, combineIntHash(5, 0, 31) giving 155, still holds because Integer.hashCode(5) is 5. Renaming the methods themselves or merging them into one generic method would touch every caller and could change boxing behaviour, so I'm only renaming parameters. Java parameter names aren't part of a method's signature, so callers compile unchanged. The same kind of rename is being done in constructors elsewhere, for example in FlingResult and NamedThreadFactory, where shadowed fields now need this.

No logic changes, so the existing behaviour is what a test should pin. The test should check that combineIntHash(5, 0, 31) returns 155 and that overflow still wraps. It should also check that appendIntChar and appendFloatChar return the builder's full contents and leave the appended text in sb afterward.